The Kotlin activities still reach shared prefs and view models through Java-style getter and setter calls such as getStartupContent() and setStartupContent(...). With those classes moving to Kotlin properties, the call sites must use property syntax so the app keeps compiling and stays idiomatic.

In this activity, startup content lives in prefs as JSON. If it is empty, getFirstTimeContent is called. The observer on getFristtimeContent() writes the model back with setStartupContent and then runs loadData, which reads it again via getStartupContent and parses it into a StartupModel. The prefs and view model types are probably being turned into Kotlin classes whose fields are exposed as properties, so the explicit accessor calls have to become startupContent reads and assignments, plus fristtimeContent. The misspelled name stays as it is, because it is the view model's member name and renaming it would spread further.

Behaviour must not change. The empty check still uses length == 0, and the write still happens before loadData, since loadData reads only from prefs. The same rewrite has to happen in many other places, for example logout clearing prefs, the other activities, and setting viewModel.listener. A build plus a first-launch check with empty prefs would confirm it.